The look-and-feel task customizer builds its panels with grid-bag calls that pass a bare 0 as the grid width or height whenever a component should fill the rest of its row or column. A reader has to know that 0 means "remainder" in AWT to understand these layouts. They are easy to misread as a zero-sized cell, and easy to break when someone edits them. The goal is for these calls to state their intent by name, the way other customizers across the project are being tidied. The rendered layout must stay exactly the same.

In this customizer, the background panel, the additions panel, the labels panel, the image panel and the label panel are all assembled with addWithConstraints. The fill and anchor arguments already use named GridBagConstraints fields. The gridwidth and gridheight arguments, though, often use a literal 0. Examples include useBackgroundCheckBox and scalePanel spanning the background panel, labelListPanel with a height of 0, and a trailing ZeroGLabel spacer with both spans set to 0. The radio buttons in the image and label settings sections follow the same pattern. In AWT a span of 0 is GridBagConstraints.REMAINDER, so these components take the rest of their row or column. The code works, but the intent is hidden.

Nothing is functionally wrong here. The cost falls on readers. A 0 next to a 1 in the span slots looks like a typo or an empty cell. Someone cleaning up the layout could "fix" it to 1 and quietly change how the panel reflows. Naming the constant removes that trap. It also matches how the same calls already name their fill and anchor values.

I will use GridBagConstraints.REMAINDER in each sub-panel span position that holds a literal 0. I considered adding a local constant or a helper such as a "spanRest" overload on the grid-bag panel. That would spread a second vocabulary through the code when the AWT constant is already imported here and already used on the same lines. The plain constant is also what the sibling customizers are switching to, so the codebase stays consistent.

I must not touch span values that are real counts. Examples are labelListPanel with a height of 6 in the second labels layout and all the 1s. Weight arguments of 0 or 0.0 also stay as they are, since they mean no extra space and not "remainder". The fill and anchor arguments are already symbolic. The labels panel code adds labelListPanel and the buttons twice, first with a remainder height and then with a height of 6. That is odd and probably worth a separate look. Here I rename the 0 spans in both sets and leave the control flow alone. The top-level addWithConstraints calls on the customizer itself, such as uiModesPanel and noteLabel at row r, still pass 0 for gridwidth. They need a look to decide whether they get the same treatment, and I should check for similar spots elsewhere in the file.

No other code has to change. GridBagConstraints is already referenced throughout this class, so no import is needed. Because REMAINDER compiles to the same value, the constraint objects built at runtime are identical. Any saved layouts, tests or screenshots should be unaffected. The sibling files in the same effort, such as the platform rule dashboard and the about window, are handled separately. Some of them need an import added, but this one does not.

A test should pin down that nothing moved. The most direct check builds each panel, reads the GridBagConstraints that the layout manager holds for key components, and asserts their gridwidth and gridheight. The components to check are useBackgroundCheckBox, scalePanel, additionsCheckBox, labelListPanel, the spacer labels, noteLabel, the image and label radio buttons, imageButtons and labelButtons. Each span should equal GridBagConstraints.REMAINDER where expected and 1 or 6 elsewhere. A coarser check compares the preferred sizes and component bounds of the built customizer before and after.